On the all-registrations search screen, marking a released visitor without attaching any real photo still starts a cover upload. Only the placeholder image is present in that case, so the mark should go through with no photo. Separately, a row tapped in the search lists opens the completed-registration detail, and that detail should show the registration that was tapped.

Today the confirm handler in the mark dialog of SearchRegisterActivity always calls onUploadingCover(id, title[0], type), whatever is in imagePaths. When the user has picked no photo, the list probably holds only the placeholder entry, whose getProperty() contains "默认". Uploading that placeholder is pointless and may fail. I'll check whether the list has exactly one entry whose property contains "默认". If so, I call onAdminRegistryTag directly with an empty cover string and the same type. Otherwise the upload path runs as before. Checking size() == 1 covers the case where real photos sit next to the placeholder, because then the upload still runs.

The completed-detail screen probably reads ParamConstant.RegisterID rather than only the bundle "id". Both row click handlers in SearchRegisterActivity and SearchRegisterMineActivity should set ParamConstant.RegisterID before they open it. Tests should mark a registration without photos and check it gets tagged. They should also open detail from a search row and check it shows the right record.